In FeedAdReflector's wrapView, the ad container's layout params are written with bare -2 literals, which are hard to read. Spell them out as named wrap-content sizes so anyone reading the layout code sees the intent straight away. On-screen behaviour must stay the same.

wrapView builds a FrameLayout layer and adds the ad container with FrameLayout.LayoutParams(-2, -2, gravity). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the container already sizes to its content and sits at the given gravity. The problem is only that the magic number hides this. Replacing both literals with ViewGroup.LayoutParams.WRAP_CONTENT is a pure readability fix with identical runtime values. I use the ViewGroup constant rather than FrameLayout's inherited one to match the ViewGroup parameters already in the method signature.

The close-button branch already uses an explicit dp2px size with TOP | END gravity, and it needs no change. Other literal -1/-2 params in this file or related files may deserve the same treatment, and I should check for them. No behaviour changes, so a test only needs to confirm that the wrapped container's layout params still report WRAP_CONTENT for width and height, along with the passed gravity.